On the sell screen, tapping the info button on a quick key for a product that has no category or no base unit crashes instead of showing the dialog. Such products should still open the info dialog, with the missing name left blank.

In the info button's onClick inside QuickKeysAdapter, the message is built by calling prd.getCategoryType().getCategoryName() and prd.getBaseUnitType().getBaseUnitName() directly. The base unit name is read twice, once for the "Base Unit" line and again after the "@" in the price line. The comment there assumes both are always set, but products can exist with a null base unit or category, and then this throws a NullPointerException. I'll guard each lookup so that a null reference gives an empty string. I'll compute the unit name once into a local and reuse it in both the unit line and the price line, so the check isn't repeated. The price line still dereferences getPrdRetailPrice(), which I leave unchanged.

Another option is to refuse to create such products, but they can probably already exist, so the dialog should handle them. A test should create a product in category "Food" with a null base unit and click btnqkinfo. It should then check the exact message, including "Base Unit : " and "Price : 5.0@" with nothing after the separators.